Two problems in the banner pager. When a logged-in user opens a type 11 banner web page, their user id and nickname are put into the URL raw. Nicknames with spaces, non-ASCII characters or symbols like & or = then break the URL or corrupt its query. Separately, page removal in the pager can remove the wrong view. Both should work reliably.

For adslot type 11, when accountService.isLoggedIn() is true, the code takes getUserId() and getNickName() and passes them straight into appendAccountParams to build the banner URL. Nicknames are free text, so a space, an ampersand, an equals sign or a Chinese character goes into the query string raw. That probably gives a malformed URL or a wrongly split parameter on the web side. I'll encode both values with AppTool.encodeUrl before the append. Encoding here, at the call site, keeps the change local. Encoding inside appendAccountParams would also work, but I'd have to check its other callers first to avoid encoding twice. I also need to check what AppTool.encodeUrl returns for a null nickname.

In destroyItem, the code calls views.get(position) to find the view to remove. If views ever changes size or order, that can remove the wrong view or throw. The PagerAdapter contract hands over the instantiated view as object, so I'll cast and remove that instead. A test should check that a nickname with spaces and & reaches the URL percent-encoded and stays inside its own parameter.